The car check-point pager no longer builds after the check-point fragment's factory was refactored and its parameter names changed. The adapter needs to match the new names so the form page still gets the same order, pickup/return, confirm and driver values.

At position 0 the adapter calls CarCheckPointFragment.newInstance with named arguments mOrderID, mFullOrderID, mIsSelfInspect, mIsPickup and mHasDriver, plus type and isConfirmReturn. Every other position returns GalleryPhotoViewFragment. The factory's parameters are now called orderID, isConfirm, isPickUp and hasDriver. mFullOrderID, type and isConfirmReturn keep their names. The old names no longer resolve, which is likely part of the same cleanup that turns UserInfo and other helpers into Kotlin properties. I keep the call as named arguments rather than switching to positional ones. Several parameters are Booleans, so a positional call could quietly swap them.

The values must not change. isConfirm still gets mIsReturn when getPageType(UserInfo.applicationMode) is RETURN and mIsPickUp otherwise. isPickUp keeps the same conditional expression, which always comes out equal to mIsPickUp. I still need to check that the fragment treats isConfirm the way it treated mIsSelfInspect. Any other callers of newInstance probably need the same renames. A test should confirm that page 0 gets the same argument values for both RETURN and non-RETURN page types, and that other positions still return the gallery.